The bottom-bar helper for room center screens still reaches its room state through the fragment's `appVM`. It should instead use the fragment's own `viewModel`, cast to `RoomCenterBaseVM`, like the fragment itself. Every interaction needs to go through that one model: gifts, mic, chat input, red packets, charge entries and observers. Otherwise the bottom bar and the rest of the room screen can drift apart. Separately, `RoomKTVGrabInfo` no longer has its `isGrabUser()`/`isHelpUser()` accessor methods, so the KTV grab mic guard must still compile and behave the same.

Right now every place in this helper that touches room state does `(fragment.appVM as RoomCenterBaseVM)`. That covers the delayed entry task for `roomIntoSource` 25, 61 and 75, the empty-seat click that calls `requestMicQueue`, and the panel toggle. It also covers the red-packet secret check, the chat input show/hide callbacks that set `inputShowing`, `bottomLayoutState` and `messageListMargin`, and the charge URL handling. The same is true of `initObserves`, which binds `banInfo` and the rest. The room screen should work against the fragment's own view model. So the helper should read from and write to `fragment.viewModel`. If these two references ever point at different objects, the bottom bar would post values nobody else observes and observe values nobody sets. I treat `viewModel` as the source of truth and switch every use over.

I could keep a compatibility alias so the fragment still exposes something called `appVM` that forwards to `viewModel`. That would hide the mismatch instead of removing it, and it leaves two names for one thing. I could also hoist a single cached reference to the cast view model in this class. `initObserves` already does that locally with `vm`. But caching at construction time risks capturing the model before the fragment has created it. So I keep the per-use `fragment.viewModel as RoomCenterBaseVM` cast. It reads the current value each time and keeps the change mechanical and easy to review.

The cast remains the risky part. `E` is bounded by `RoomCenterBaseFragment<*>`, so the type system does not guarantee that `viewModel` is a `RoomCenterBaseVM`. I still need to check each concrete fragment this helper is attached to. If any of them supplies a different model type, the cast will throw at the first click or observer registration rather than at compile time. The source-75 path matters here too. It reads `centerVM` and calls `isEntryHandled()` before `handleIntoSource()`. This only works if `centerVM` lives on the same model the rest of the screen updates. Otherwise the entry is handled twice or never.

The second piece is the KTV grab guard in the mic click path. `RoomKTVGrabInfo` is losing its explicit `isGrabUser()` and `isHelpUser()` methods and keeps only the public boolean fields. The calls here have to become plain property reads of `isGrabUser` and `isHelpUser`. The logic stays the same. The guard still requires `roomType == 20`, a non-null `roomKTVGrabInfo`, `isGaming()` true, and both flags false before it shows `room_ktv_grab_mic_disabled` and returns. The safe-call chain compared with `== false` still yields false when the info is null, but the explicit non-null check comes first anyway. Any other Kotlin or Java callers of those removed methods probably need the same treatment, so I should search the project for them.

Nothing else in the helper changes. The ordering comments stay true, with `roomIntoSource` checked before `businessCode`. The synchronous `.value` in `onShown` versus `postValue` in `onHidden` stays as is, and so does the early `return@Runnable` for source 75. The red-packet condition keeps its three parts, and its `0L` fallback stays unreachable when a secret is present.

For tests, I want a check that observers registered in `initObserves` react to changes on the fragment's `viewModel`. Opening and closing the chat input should update `inputShowing` and `bottomLayoutState` on that same instance. A room entered with source 25 should set auto-show-gift and post a gift event with index 7. For KTV, a gaming room where the user is neither grab nor help user should show the toast and not toggle the mic. Setting either flag true should let the click through.